The plug-in's usage tracking is gaining chat, drawer and query-box events. Some of these, such as folder-context changes, whole-conversation actions, suggested dependencies and slash commands, have no event type to be reported as. The drawer's final-resolution event also lacks counts whose names say what was accepted and how. Reporting needs both.

The tracking service is getting a set of chat functions. Some take event types under ChatBotEvent that do not exist yet, at least FolderContextEvent and ConversationAction. The existing drawer resolution event, a ChangesDrawerEvent carrying resolutionReason, toolCallIds and metadata, already records acceptedModifiedChunks, autoAcceptedModifiedChunks and interactedChunkRegions. Those names do not say whether a chunk was accepted one by one or all at once from the drawer. I add read-only computed properties with plain names over those fields instead of renaming them, so existing constructors and callers keep working. The one-by-one count covers acceptance in either the editor or the drawer, and the doc comment says so.

The new event types, including DependencySuggestion and SlashAction, are empty classes for now. That is enough for the tracker's signatures, which pass the event straight through, and they can gain fields later. Because they are plain classes, instances compare by identity, so a test should not rely on equality. Callers that construct these events still need a look. A test should pin down that each new count returns exactly its backing field.